With a finger, a tap on the input form's Back button in its heading does not reliably reach the button, so the form does not go back a page. A tap on Back should go back a page, a tap on the title should leave the form open, and only a tap on the pull handle should close it.

In onInterceptTouchEvent, the container feeds every event to pullGestureDetector. It then returns true whenever isScrolling is set. Interception sends ACTION_CANCEL to the child and takes the rest of the gesture away from it. So once isScrolling turns on, even for a plain tap with no movement, the Back button never sees its up event. onDown also never clears scrollingChild or isScrolling. A press that a child carried through to its end can leave that state behind, and the next press is then intercepted from the start.

I'll clear both fields at the top of onDown so each press begins fresh. I'll also intercept only once a pan has actually moved a child, which I can tell from childLocalTranslation not being empty. Dropping interception altogether would break panning, because the child has to give up the gesture once it is being dragged.

The test should open the forgot page, then tap the title and check that the form stays open. Then it should tap Back and see the "Sign In" title come back. Last, it should tap the pull handle and check that the form finishes.